The carpenter scene has fallen out of step with the rest of the pet scenes. The scene base classes now use new names for their view-creation, resume and destroy hooks, and the dog mover thread is shared with other scenes from a single class. This scene still overrides the old hook names and still uses the old mover thread type, so it no longer matches its base class. The wanted result is a carpenter scene that plugs into the current scene lifecycle and starts, runs and tears down its dog, loading animation and event-bus registration exactly as it does today.

Right now CarpenterScene extends WeatherPetScene and overrides onCreateView(Context, ViewGroup), onResume(Intent) and onDestroy(), each marked @Override. Its dog thread is declared and built as an AnimalMoveThread imported from the task package, created with id 13 and the scene itself. Other scenes, such as EggTicketScene and TrainScene, are moving to attach, onEnter and stop. EggTicketScene also builds its mover from NetworkWorker in app.listeners2, using the same id-plus-scene constructor form. If the base chain uses the new names, this scene's @Override methods have nothing left to override. That is the break I need to fix. I still need to confirm that WeatherPetScene itself exposes attach, onEnter and stop.

The fix is a rename that keeps behaviour the same. attach still calls super.attach, stores rootLayout and keeps a WeakReference to the context. onEnter keeps its odd but intentional habit of passing null to super.onEnter instead of the incoming intent, since the comment says so. I could forward the intent as TrainScene does, but that would change what the base class sees, and that is not my aim here. stop keeps its order: it unregisters from the event bus, removes the loading animator's listeners before cancelling it, deals with dogThread and nulls it, and only then calls super.stop. TrainScene calls super first. I keep this scene's order so that nothing it owns is touched after the base has torn down.

For the dog, the field type and the construction switch to NetworkWorker, still with id 13 and this, and the import of the task-package AnimalMoveThread goes away. I could keep a local AnimalMoveThread beside the shared class, but that would leave two movers to maintain. NetworkWorker is already the type the other scene uses for this job. What I must check is that NetworkWorker still dispatches id 13 to the carpenter dog movement and supports the start and stop calls that stop() makes. The name suggests networking, so the id-to-behaviour mapping needs a real look and not an assumption.

The comments matter as much as the code here, because several of them explain pairings across methods. One says registration in the resume hook pairs with the unregister in the destroy hook. Another says the repeating 6000 ms loading animator runs until destroy cancels it. Others say road type 300 matches the road image chosen at view creation, and that updateCarImage does nothing before the view is found. All of these should name attach, onEnter and stop, or they will point readers at methods that no longer exist.

There are edge cases to watch. If onEnter runs more than once without a matching stop, registerEventBus is called again, and the comment already requires each resume to be matched by a destroy. stop has to tolerate a null loadingAnimator and a null dogThread, which happens when no job or dog was shown, and the existing null checks stay. updateCarImage keeps guarding on carImageView being null, in case it is called before attach.

A test should drive the scene through attach, onEnter and stop through its host, and confirm that each override is actually reached. It should check that the event bus is registered once after onEnter and unregistered after stop. When a carpenter job is active, the infinite loading animator should start and then be cancelled without firing further listener callbacks. When a dog is present, the mover thread should be created with id 13, started, and left null after stop. A compile-level check that no override of the old hook names remains would catch any scene that still needs the same update.